Opening the media browser from the player, with keys 1, 3 or 7 or when saving a playlist as .plt or .m3u, breaks later navigation. Leaving the player afterwards no longer goes back to the screen it came from. Opening the browser should leave the player's back target unchanged.

Right now the player sets `returnTo = this` just before it creates a `MediaBrowser`. This happens in two places: the key handler for KEY_NUM1, KEY_NUM3 and KEY_NUM7, and the command handler when OK confirms a .plt or .m3u name with mode 3. `returnTo` is probably the player's record of where to go when it is left. Writing `this` into it overwrites the real previous screen, so after a visit to the browser, going back from the player probably lands on the player itself or loops there. The browser is given `player`, and it probably hands control back to the player on its own, so this assignment is not needed for that path. I still need to confirm in `MediaBrowser` that nothing reads `returnTo` to find its way back.

I am removing both assignments rather than saving and restoring the old value around the browser call. That is simpler, and there is nothing to restore if the field is never changed. The `pendingName` and `pendingEntries` setup stays as it is. The else branch that calls `setCurrent(this)` is unaffected. A test should open the player from some screen, browse with key 1 and also save a playlist, return, and then leave the player. It should end up on the original screen both times.